TrackView, along with several other classes, reads first and last list elements through a project-local CollectionUtils helper in the unnamed package. The Kotlin standard library already provides the same collection extensions, so this helper duplicates it. Its uses should be replaced with the standard library equivalents, without changing how the track bounds are seeded or what the debug output reports.

In TrackView, onDraw logs the last projected x and y values via CollectionUtils.last on lonFormat and latFormat. The bounds code seeds minLon, maxLon, minLat and maxLat from CollectionUtils.first(this.points) before it loops over all of the points. That call sits inside the points.isEmpty() guard, so an empty list never reaches first. The last calls follow the loop that fills lonFormat and latFormat. Whether those lists can be empty there depends on the surrounding condition, which I should check, since the standard last throws on an empty list. The helper's behaviour on empty input is probably the same, but I still need to confirm that. I'm switching to kotlin.collections.CollectionsKt, which is already a dependency. That seems better than keeping a local wrapper that only forwards to it.

This is one piece of a project-wide sweep. TrackRenderer, PlayerSettings, MediaFileItemAdapter, HeaderList and MediaListParser get the same import and call swap. HeaderList also replaces sortedWith. In the thumbnail loader, selectElement becomes first, so I should confirm selectElement really returned the first element. Once nothing references CollectionUtils, it can probably be deleted. A test should check two things for a non-empty point list: the seeded bounds still come from the first point even when it has a zero coordinate, and the logged last values match the final projected coordinates.